A link that the server reports as deleted is dropped from the local cache only when it shows up in a sync. When it shows up in a news list fetched for a category, it stays in the cache. Stale, deleted items then keep appearing offline. Any list response that names deleted links should also purge them from the cache.

The current test covers one path. After first run, a sync that names link 1023 as gone leaves `cached("link=1023")` at 0, while 1022 stays. A list fetch is different. `NewsListFirst` loads a category and saves its rows into "itemlist" through `CustomFunction.saveData` with "link" as the key, and it probably ignores the deleted-link entries in the response. Anything already cached for a dead link therefore survives. I want the list-saving path to apply the same deletion step the sync uses, not a second copy of that logic. That keeps one definition of what counts as gone.

In the test, I re-insert the gone row directly with `saveData` and confirm it is cached again. Then I show `NewsListFirst` for category 111 and wait until that category has cached rows. Waiting on `cached("category=111") > 0` matters because the deletion check would otherwise race the save. Finally I assert that link 1023 is back to 0. The stub server's response for that list probably needs to name 1023 as deleted, and that still needs a look. I also rename the test to say it covers both a sync and a list.